The packet header's length is decoded in two places that can drift apart: the byte utility class has its own little-endian decode, and the audio decoder reads lengths its own way. Header lengths should be read exactly as the audio decoder reads them, so the two never disagree.

Today ByteManager.bytesToInt assembles an int from four bytes starting at offset, with src[offset] as the lowest byte, masking each byte with 0xFF and shifting by 8, 16 and 24. The header is documented as one type byte plus a four-byte little-endian length. AudioDecoderThread has its own bytesToInt, and any difference between the two, such as byte order or masking of negative bytes, would mean a header length that decodes one way here and another way in the decoder. I want a single definition, so I make ByteManager delegate to AudioDecoderThread.bytesToInt. The alternative is to have the decoder call ByteManager instead, which would keep the utility package free of a dependency on audioThread. I still need to check that the decoder's method is public and static and really little-endian, and that the new import does not create an awkward dependency cycle.

A test should feed a four-byte buffer with high bits set, for example 0xFF in the top byte, at a non-zero offset. It should check that both calls return the same value and that the value matches the little-endian reading.